Across the app's list screens, including the logistics screen, calls to mLoadDataLayout.setStatus pass bare numbers such as 10, 11, 12 and 13. Some screens carry comments explaining what each number means. The code is hard to read and easy to get wrong. Every screen should express the loading, content, empty and error states by name, so that intent is obvious and the values stay consistent.

In WuLiuActivity, getData sets status 10 before posting the request. On success it uses 11 when the page returns exactly 20 items or is anything other than an empty first page, and 12 only when the first page comes back null or empty. onError sets 13. Other screens use the same numbers, and some explain them in comments like "10: loading, 11: content, 12: empty, 13: error". I want LoadDataLayout's named constants, LOADING, SUCCESS, EMPTY and ERROR, instead of magic numbers. Defining local constants per activity would keep the meaning scattered across screens.

This should change no behaviour. I need to confirm that LoadDataLayout really exposes those four names and that they map to 10 through 13. That mapping is probably right going by the existing comments, but I'll check the class itself. The branch logic stays the same: the size == 20 check, the page == 1 empty case, and the adapter's loadMoreComplete, loadMoreEnd and loadMoreFail calls. Every caller that passes literals needs the same edit, including the fragments. A test can check that each state shows the matching view: loading first, empty on an empty first page, content otherwise, and error on failure.